The activity classes are full of redundant casts on view lookups, such as (Button)findViewById(...), (TableLayout)findViewById(...) and (Button)dialog.findViewById(...). The same pattern appears in SudokuActivity, SudokuActivityMix and MainActivity. The IDE and lint flag every one of them as a redundant cast. The warnings bury real issues and make the code noisier to read. There are also a couple of fully qualified android.widget.TableRow.LayoutParams / TableLayout.LayoutParams types where the short name would do. The cleanup should remove this noise across the activities without changing runtime behaviour.

SudokuActivity looks up nearly every widget by id and immediately casts the result. This covers the AdView in setup, the timer TextView in the handler's runnable and in getClearProcessSeconds, and the board and input TableLayouts. It covers every Button wired up in setAllBtn, setNumberBtn, setDelBtn, setCellLeftBtn, setCellRightBtn, setHatenaBtn and setRestartBtn. It also covers the buttons inside the "seikai" and "restart" dialogs, which are fetched through dialog.findViewById. Each cast is written as an explicit (Type) prefix on the call.

Those casts date from when findViewById returned a plain View. With the generic signature, <T extends View> T findViewById(int id), on Activity and Dialog, the compiler infers T from the assignment target. That makes every explicit cast redundant, and the tooling reports each one. I'm assuming the project already compiles against an SDK where the generic version exists. That is probably true, since the build has to keep working once the casts are gone, and I'll confirm the compileSdk before relying on it.

The fix is to drop the cast wherever the result is assigned straight to a typed local. I keep the casts on tl.getChildAt(rowNum) and tr.getChildAt(colNum) in the cell lookup. ViewGroup.getChildAt is not generic and returns View, so casting to TableRow and FrameLayout is still required there. The same applies to any other getChildAt-style call in the file. The this.findViewById forms stay as this.findViewById, because the qualifier is harmless and changing it would only add noise. In getTrLpForCell's return type and in the pencil-mark row setup, I also shorten android.widget.TableRow.LayoutParams and android.widget.TableLayout.LayoutParams to TableRow.LayoutParams and TableLayout.LayoutParams. The body already uses the short names, so the outer classes are evidently imported and the full qualification adds nothing.

One edge case needs care. Inference only works when there is a typed target. If any call were used inline, for example findViewById(...).setText(...), removing the cast would infer View and fail to compile. In this file every lookup is assigned to a typed local first, so that doesn't arise. The anonymous Runnable is not a problem either: findViewById inside it resolves to the enclosing activity's method and still infers TextView. Behaviour does not change. Generic inference inserts the same checkcast the explicit cast did, so a wrong id or layout type still fails with ClassCastException at the same point, just as before.

The same cleanup belongs in SudokuActivityMix and MainActivity so the codebase stays consistent. That means the fl_ad FrameLayout, the difficulty/year/month buttons, the list LinearLayouts, the AdView in initializeAdmob, and the dialog buttons (btn_easy, btn_hard, btnReview, btnNotReview). In MainActivity the variable b is reassigned from a second dialog.findViewById call. That is still an assignment context, so inference yields Button there too. Other classes with the same pattern still need a look.

No new test is warranted for a pure source-level cleanup. The checks are that the project compiles without the redundant-cast warnings, and that a quick smoke run behaves as before: the board renders, the input, restart and dialog buttons respond, the timer updates, and ads load. An existing instrumentation test that launches these activities would be enough to pin down that every lookup still resolves to the right widget type.